The message banner misbehaves in two ways. When no hover text is set, painting can fail because the check for already-appended hover text runs on a null value. Separately, a timed message whose remaining time drops to exactly -1 turns permanent and never clears. Both should be fixed so messages paint reliably and timed messages always expire.

On paint, MessageBanner appends hoverText to message_ when the banner is hovered or when displayedText already ends with hoverText. That second test calls displayedText.endsWith(hoverText) without checking hoverText for null, and endsWith throws on a null argument. So the banner can fail to paint whenever displayedText exists but hoverText was never set. I am adding a null check on hoverText before that call. The hovered branch can still append a null hoverText, which probably needs a look later. I am leaving it unchanged here.

The timer code treats totalTime == -1 as the sign for a message that never expires, and subtracts timeDiff only when the value is not -1. A countdown can hit exactly -1 by subtraction, and from then on the message is treated as permanent. Changing what means "never expires" would touch every caller. The smaller fix is to move a counted-down value that lands on -1 to -2, so it still reads as expired. Tests should cover painting with displayedText set and hoverText null, and a timed message whose time lands on -1, which must still expire.